The help screen test clicks the "call phone" menu item right after the list finishes refreshing and expects a dial intent at once. The service phone number arrives in its own separate response, so the test is flaky. It should wait until that number is available, then check the dial intent.

Right now the test waits for `refresh.isRefreshing()` to turn false, checks that the adapter holds 3 items, and then immediately clicks `R.id.action_call_phone` and reads `getNextStartedActivity()`. That works only if the phone number came back before or with the list. The number is delivered in its own answer, and the menu probably does nothing until it arrives. So the started activity can be null, or the action and data checks can fail, depending on timing.

Sleeping or waiting on some other flag would couple the test to internals. It is simpler to reuse `waitUntil` and retry the observable behaviour itself. Each poll clicks the menu item and captures the next started activity into a one-element array, and the wait ends once that is non-null. A one-element array is needed because the lambda cannot assign a local. After that I still assert `Intent.ACTION_DIAL` and "tel:0571-88880106". Repeated clicks that happen before the number arrives start nothing, so the first intent captured should be the dial intent. The rest of the test stays as it is.